Two utility classes, DensityUtil and ScreenUtil, both offer dp-to-pixel conversion, and call sites use them interchangeably, sometimes both in the same class. Several more files need the same cleanup. Pixel conversions should go through ScreenUtil alone so there is one place to maintain density logic. In the course series screen, the minimum content spacing and the padding of the "试看" and sign badges must come out at exactly the same sizes as they do today.

In this activity, DensityUtil.dpToPx sets three sizes. showSpaceHeight uses it for min_content_space_height at 40dp, which the global layout listener then checks against the container height. The adapter uses it for the 3dp padding passed to RoundBackgroundSpan, once for the preview badge when isTryPlay == 1 and once for the course.sign badge. The conversion is the same across both helpers. Only the class name differs, and that duplication is the problem. ScreenUtil already carries screen-related helpers such as getScreenWidth, so it is the natural single home.

I will repoint each call at ScreenUtil.dpToPx and drop the DensityUtil import. I considered making DensityUtil forward to ScreenUtil instead. That leaves two names for one thing, and new code would keep picking the old one, so I am editing the call sites directly. The same swap runs through the other callers, covering dpToPx, dipToPx and dip2px. Those files show ScreenUtil exposes all three names, so nothing has to be renamed at the call sites. Deleting DensityUtil itself should wait until no references remain anywhere in the project.

The main risk is a silent size change. I need to confirm that ScreenUtil.dpToPx accepts the same Context and numeric arguments and returns an int with the same rounding as the DensityUtil version. Otherwise the 40dp threshold or the 3dp padding could shift by a pixel. I also need to check that this file already imports com.galviro.note.util.ScreenUtil, and add the import if it does not. A test should pin down that, at a fixed display density, the spacing threshold and the badge padding come out identical to the values from the old helper.